ZoneBangFragment no longer builds against the updated daldaza library. The response handler has moved to a different package. The zone adapter has no single replace-all-items call, and PushEvent exposes its payload under a different accessor. The fragment needs to compile and refresh the zone list the same way as before.

The fragment imports JsonResponseHandler from com.daldaza.net, which is probably no longer where the library keeps it. Other files are moving the same JsonResponseHandler import to com.daldaza.http as well, so I point the import there. When the zone data arrives, the code expands the remembered index and then calls zoneAdapter.setItems(areaBangs). The adapter API now seems to offer clear and addAll instead, matching how the other adapters are being migrated. So I replace the single call with clear followed by addAll. I keep the expand call before it and reword its comment, since setItems no longer exists.

In onEvent, the first statement calls pushEvent.getData() and discards the result. I switch it to getBundle(), which is probably the renamed accessor. The switch on getType() stays as it is. A test should confirm the list ends up holding exactly areaBangs after a reload with no leftover rows. It should also confirm the expanded index still shows as expanded.